Two menu entries are unusable today. Choosing "Công xưng bang" (the titles in the role's guild) fails with an UnsupportedOperationException, because the details window only handles the team view. The mailbox can read and accept mail but cannot write any, since "Viết thư" does nothing. Players should be able to see their guild's titles, listed from what the server sends. They should also be able to write a mail with a recipient, a text and, if they like, one item from the bag with an amount, and have the server's answer shown.

Right now openAchDetailWnd handles only mode 2. That mode fills window 43 with the team from EntityManager.s_teamMembers and offers leave, break-up, auto-invite or follow. Any other mode throws at once, with a message listing team, friends, master and apprentice, guild, rankings and farm as not yet done. The guild-titles entry reaches this method with a different mode, so it hits the throw. The titles belong to the server, so the client has nothing local to show. It has to ask for them.

My plan is to open or reuse window 43 first and only then branch on the mode. For any mode other than 2, I disable controls 43002 to 43004, which are the team actions and mean nothing for titles, and focus the list 43001. Then I send _MSG_SYNTITLE with SYN_TITLE_OPEN and mark the connection as waiting. The reply handler elsewhere sets the window title and adds the strings to 43001. Branching after the window is opened also fixes the problem that the old throw happened before any window existed. I could build a separate titles window, but window 43 already has a title and a string list, so reusing it keeps the change small.

The mail-writing side needs window 104, which is opened from the mailbox's "Viết thư" control. openMailSendWnd opens it, shrinks grid 104009 to one cell and puts a "Chọn vật phẩm" button there as a placeholder. mailSendLeftCtrl then handles the OK key according to the focused control. On 104002 and 104004 it opens InputForm with the text of the control just before, allowing 12 characters for the recipient and 40 for the text. On 104009 it opens the bag through BusinessOne's _createBag. On 104006 it sends 1500 with MAILACTION_SEND_MAIL_NEW, the two strings, the item id and the amount as a short. Any other focus closes the window.

The item cell holds its state in the ScreenBase fields. upID set to 32 marks that an item was picked, leftID holds the item's m_ID and rightID holds the amount. Before the bag opens I reset rightID to 0, so an amount left over from an earlier pick does not carry into this one. If the bag asks for a stack's amount, that value reaches rightID before the pick. mailItem then uses the following rule. When bit 0x80 of ucMonopoly is clear, the item is sent as a single piece. Otherwise it uses rightID if it is above zero, or else the whole stack. The button text shows the name with "x" and the amount. If nothing was picked, upID is not 32 and the packet sends 0 as the item id. The cast to Button in mailItem depends on the placeholder being a Button, which openMailSendWnd guarantees.

Several other places have to change with this. Business must route OK in CTRL_MAILSEND_WND to mailSendLeftCtrl and send "Viết thư" (105003) to openMailSendWnd. It must also pass the bag's reply command back to mailItem; that reply is a cmd above 0x400000, excluding 1789450000. processMail has to recognise the send reply before it looks for the receive window. That reply closes window 104 only when the second byte is 0, and shows its text in either case. The 1606 reply must be dispatched to code that fills 43001.

A test should pin down several things. Opening the guild titles must no longer throw, and window 43 must end up with the server's title and rows. Sending a mail must deliver the recipient, the text, the picked item's id and the right amount to the server: 1 for an item that does not stack, and the asked or full amount for a stack. Sending with no item must carry id 0. On success the window closes, on failure it stays open, and a message box appears in both cases.